Modules read command-line options through different helpers: some call AppUtils.getArgument, others AppUtils.getArg. The barcode server module should read its port, reference-only flag and mode the same way as every other module, with the same defaults as today.

The barcode server's start method reads three options: the port from -gsonserverbarcodeport with a default of "9955", the reference-only flag from -gsonserverbarcodereferenceonly with a default of "false", and the mode from -gsonserverbarcodetype with a default of "local". It reads them through AppUtils.getArgument. Other modules use getArg for the same job, so the codebase has two names for one lookup. The shared AppUtils now offers argValue, both with a default and without one, and the rest of the modules are moving to it. I'm switching this module to argValue and leaving the option names and defaults untouched. I'm not adding a local wrapper.

argValue returns the token that follows the option name. If the option is absent, it returns the default, and the same happens when the name is the last token. A test should pass each option with a value and check it is read, then leave each out and check that the port comes back as 9955, referenceOnly as false and mode as "local".